The fields that hold a TestManager are named `session`, but TestManager also owns separate quiz sessions (hasActiveSession, getSession, endSession). Two meanings of "session" make the adapters and activities confusing to read. The TestManager reference should be named for what it is.

In MainAdapter, the TestManager passed to the constructor is stored in a field called `session`. getView reads the repeat count from it and uses one repeat when it is null. JVMain, JVCards and CardsAdapter use the same name. JVMain also calls `session.hasActiveSession(true)` and `session.getSession(true)`, so "session" means two different things on one line. I'm renaming the field to `manager` everywhere and rewording the nearby comments to match. The constructor parameter `s` and the null check stay as they are, so behaviour does not change.

In CardsAdapter, the field `filtered` actually holds the full list that CardsFilter saves on its first pass. I'm renaming it to `unfiltered`. Because CardsFilter and resetUpTo read it directly, every use of the old name has to change in the same pass, or the code won't compile. No new test is needed: it is enough that the existing list and filter behaviour still works after the rename.